Several helper classes in the device data manager code carry names that begin with "ACDeviceDataManager$": the fast-report task and the three reply shapes for current property, current warning and history property. A dollar sign in a top-level class name is legal but unusual. It reads like a nested class, it is awkward to type and search for, and it makes stack traces and logs confusing. The classes should have plain names without that prefix, and their behaviour should stay exactly the same.

ACDeviceDataManager keeps mNotifyTasks, a HashSet of fast-report tasks. Enabling a device creates a task and cancels and replaces any equal task. Disabling cancels the first task whose subDomain and deviceId match. A cleanup loop removes the handler callbacks for every task and marks each one cancelled. All of these places spell out the dollar-prefixed task type, and so do NotifyFastReportListener and NotifyFastReportDelegate. The reply shapes are named in the same way in CurrentPropertyListener, CurrentWarningListener and HistoryPropertyListener, where they are passed to Gson's fromJson.

The prefix suggests another option: make these real static nested classes of ACDeviceDataManager. I won't do that. Each class already lives in its own file and is used by separate listener classes. Nesting them would move a good deal of code into the manager for no gain in behaviour. Plain package-private top-level names fix the naming problem and leave the structure as it is. The rename touches only types. NotifyFastReportTask's equals still compares getClass, deviceId and subDomain, so the one-task-per-device rule in mNotifyTasks is unchanged. The result classes keep their field names (object, faultStatus, objects) and their private constructors, so Gson parsing should come out the same.

Besides this file, I have to update the moved class files, the listener and delegate constructors and fields, and the three result listeners. Anything that refers to these classes by string name probably needs a look too, such as shrinker keep rules or reflection. A test should show three things. Enabling the same device twice leaves one live task. Disabling cancels that task. Each listener still parses a sample payload into the expected string or list.